For C-axis features such as a keyway, the generated profile does not descend from the turned diameter D1 to the bottom D2 before cutting along Z. The G-code therefore never plunges to depth. The profile should go down at the start and then run along the bottom to Z + L1.

Today getPontosPerfilFU builds the points with getPontosPerfil from the FU's features, starting at origem.z. The only adjustment it makes is for FACE, where every point is moved to the finished face. For a FU whose tipo is at or above SPLINE_EXTERNA, the first point sits at D1 and the next one is already at the bottom. The step from D1 to D2 at origem.z is therefore missing. I fix it here rather than in getPontosPerfil, because that function is shared and the descent belongs to how a C-axis FU is machined. I take the x of the second point and insert a new Ponto2D at that x and fu.origem.z between the first and second points. This assumes the profile has at least two points for these types, which I should confirm.

Elsewhere, the radial depth for the C-axis becomes (D1 − D2)/2. CodigoG may also reverse the profile when its last point is nearer the approach Z than its first. Tests should pin down the sequence X40 Z40, X34 Z40, X34 Z65 for the keyway, and the reversed profile written in setup 2.